The float-advertise views still use the in-house APNG drawable from the bdviews module, and its factory methods have unclear single-letter names. The project is moving to the third-party APNG library and to the renamed link-opening helper. MultiFloatView should follow that move so that it keeps loading animated APNG ads from a file and keeps opening ad links on tap.

Right now MultiFloatView imports APNGDrawable from com.selveno.bdviews.apng and builds it with APNGDrawable.k(path). It does this in two places. One is the main-looper handler after a downloaded file is saved. The other is when a cached path is already known, with loadApngAndShow as the fallback when the path is empty. In the click handler, a tap while closeButton is VISIBLE calls LinkOpener.openLink. The name `k` tells a reader nothing. The sibling views (FloatView, BannerVideoView) are switching to com.github.penfeizhou.animation.apng.APNGDrawable, and LinkOpener is changing its method from openLink to open. If this file stays on the old import, it would keep the old module as a dependency, and once the rename lands it would probably stop compiling.

I'll swap the import to the penfeizhou APNGDrawable and use its fromFile factory for both file-path cases. I'm keeping the existing control flow: the handler post, the empty-path branch and the SharedPreferences write. The click branch will call LinkOpener.open with the same arguments. Other call sites still need checking, so nothing is left calling `k`, `j` or openLink. A quick test should confirm that a cached APNG path still renders an animated drawable. It should also confirm that a tap with the fan open still opens data.getLink(), and that a tap with the fan closed shows closeButton instead of opening the link.